ShareView, under the login form, decides whether to show the WeChat and QQ login buttons from the server login config. It still reads that config through ConfigManager. The related code is moving to DynamicServerProfileManager, so ShareView should read the same login config from there and keep showing WeChat and QQ exactly as it does now.

ShareView overrides isWeChatEnabled and isQQEnabled from BaseShareView. Each override asks ConfigManager.getInstance() for a DynamicServerProfile.LoginConfig. If a config exists, the method returns true when the app is installed and enableWX or enableQQ is set. The LoginConfig type already belongs to DynamicServerProfile, so the natural owner of getLoginConfig is DynamicServerProfileManager. The plan is to swap the import and both call sites to DynamicServerProfileManager.getInstance().getLoginConfig().

I am not changing the branching, so the null-config path and the installed-plus-flag checks stay as they are. I still need to check that DynamicServerProfileManager exposes a getInstance() singleton and a getLoginConfig() that returns the same LoginConfig. I also need to check whether any other callers of ConfigManager.getLoginConfig remain. A test should confirm that, with a given LoginConfig from the new manager, WeChat and QQ visibility come out the same as before for the installed and not-installed cases and for a null config.